The circle options class in package o still types its stroke pattern as a list of the local StrokeStyleHolder type, and it null-checks the center through a local ValidationHelper. Callers working with the public Maps model types can't pass their PatternItem lists without converting them. The related line and shape option classes are being moved onto the public Maps types in the same way. The circle options should take and return lists of com.google.android.gms.maps.model.PatternItem and use the standard Preconditions check, so all option classes agree on one vocabulary.

Right now CircleOptionsData keeps strokePattern as a List<StrokeStyleHolder>. That same element type shows up in getStrokePatternList, setStrokePattern and the package-private constructor that takes the fields in parcel ID order, 2 to 10. setCenter is the only null check, and it goes through ValidationHelper.checkNotNull with the message "center must not be null." Everything else is stored as given: radius, width and the pattern list, including null or negative values. The line options class is switching to Cap, ButtCap, StyleSpan and Preconditions, and ShapeOptions now uses List<PatternItem>. If I leave the circle class on its own holder type, callers will have mismatched pattern element types depending on the shape they draw.

I plan to swap the element type to PatternItem in the field, the getter, the setter and the parcel constructor, and to replace ValidationHelper with Preconditions.checkNotNull, keeping the same message. I am not changing behaviour. The getter still returns the stored list itself or null, the setter keeps the reference, and a parcel can still be written with a null center. A conversion shim that keeps StrokeStyleHolder and maps it to PatternItem would just add a second vocabulary.

Other work is needed before this is done. The parcel writer and creator for this class probably read and write the pattern list with a typed creator, so they need to use PatternItem's creator. Any remaining StrokeStyleHolder or ValidationHelper users should be checked as well. Tests should pin down the following: a PatternItem list round-trips through a Parcel unchanged, a null pattern stays null, and setCenter(null) throws with the same message.